After a teacher submits attendance, the screen freezes for several seconds while the app handles the server's answer. The freeze should go away. The success broadcast and the "Attendance saved/updated successfully" toast should still follow about five seconds later, so the app stays responsive and the rest of its behaviour is unchanged.

The success listener for the attendance sync runs `onResponse` on the main thread. After it deletes the calendar entries and stores `remaining_sms`, it calls `Thread.sleep(5 * 1000)`, and only then sends the "12" broadcast and shows the `msg` toast. The sleep is what freezes the UI. I'll keep the five-second delay but stop blocking: a main-thread `Handler.postDelayed` will run the broadcast and the toast. That means `response` must stay effectively final so the runnable can capture it, and I'll mark it final. A background thread would also avoid the freeze, but then the toast and `sendBroadcast` would run off the UI thread, so posting to the looper is simpler.

The tests are what change most. The toast now waits on the main looper's clock, so Robolectric never reaches it unless the looper is advanced. Polling `ShadowToast` alone will time out. In this attachment test, and in the others that wait for a toast, I'll use a shared helper. It idles the main looper a second at a time and checks for the expected text. A new test should pin down that the main thread is never held for anything close to five seconds while the submission drains, and that the toast still appears afterwards.